In the XML branch of DJDocument's node-list building, the local that holds every element under the root is called `tempList`. That name says nothing about what it holds. Rename it so a reader sees at once that it holds the root's descendants. Behaviour must not change.

For an XML document, the code takes the root element and returns null if there is none. It asks the root for `getElementsByTagName("*")`, sizes a Vector one larger than that result, adds the root first, then copies each item across. The helper is named `tempList`, which hides that it holds every descendant element of the root. The "+ 1" and the separate add of the root only make sense once you know the list leaves out the root itself. I'll call it `descendants`, because that names the DOM meaning exactly. A name like `elements` or `nodes` would clash with `nodeList` and still not explain the extra slot.

This is a pure rename inside one block. The null check, the capacity, the ordering, and the cursor reset after it stay the same. Similar vague locals are being renamed in DJCodeModuleDocument, DJProcessDocument and RepositoryListManager, so this fits that sweep. No new test is needed. A check that the root comes first, followed by its descendants in document order, would still hold.